Nothing checks that the home page still lists its recommended houses once Android destroys and rebuilds the main screen, as it does after a rotation. After a rebuild, a user could see an empty recommendation list and have nothing to browse. A test should prove the same recommendations come back.

HomeJobsTest covers the home page only on a freshly built MainActivity. Once the system recreates the activity, the FragmentManager restores the fragments of noscrollvp and of the inner mViewPager in place of those the adapter would make. A plain getItem lookup would build a fresh fragment with no view, not the one on screen. TestEnv.shown resolves the page the pager really shows, through instantiateItem, so I reach the home fragment through it at both pager levels.

I build MainActivity with Robolectric.buildActivity(...).setup() and hand the controller to TestEnv.rebuilt. It waits until recy_recommend_house reports 10 items, lets late replies settle, recreates, and waits for 10 again on the new activity. While views are still missing the predicate throws NullPointerException, which rebuilt treats as not yet loaded. I call main() first for the stub server and login setup, probably, though its result goes unused.